The podcast audios fragment inflates its layout through an unclear extension named `a` from `com.vicpin.a.a.a`. Nobody can tell what it does. The fragment should use the adapter library's clearly named inflate extension instead, so the code is readable and keeps compiling against the library's public API.

Right now `onCreateView` in `AudiosPodcastFragment` calls `super`, then returns `container?.a(R.layout.fragment_audios_podcast)`. The comment notes that a null container yields null, so no view is created. The only thing that says `a` is an inflate helper on `ViewGroup` is the way it is used. The import path `com.vicpin.a.a.a` is opaque, and it probably isn't a stable public entry point of the presenter adapter library. I'll import `com.vicpin.kpresenteradapter.extensions.inflate` and call `container?.inflate(...)` on the same layout. The safe call stays, so the null-container behaviour described in the comment still holds.

I still need to check that `inflate` takes the same arguments. In particular, its default for attaching to the root should match the old helper, because attaching to the container here would break the fragment. Other files probably import the same opaque helper and need the same swap. A test should confirm that the fragment's view inflates with a container and is null without one.